On the parent app's home screen, tapping "View ODK submissions" does nothing. Users need that tap to open a screen listing their submitted forms as PDFs, filterable by form, so they can review what they have already submitted.

Right now HomeActivity's onViewODKSubmissionsClicked is an empty override. The home item's click reaches the activity through the IHomeItem callback and then goes nowhere, which is the whole bug. The submissions screen itself is new work. It lives in the ui.submissions package, and its presenter is injected through ActivityComponent. That means ActivityComponent needs an inject method for the new activity, because the activity calls getActivityComponent().inject(this) in onCreate. The home side only has to launch it.

I'm using a plain explicit Intent with startActivity. The screen needs no arguments since it fetches its own data, so no extras and no result handling. I'm also not routing the tap through the home presenter, because navigation is a view concern here. A test should click the item_view_submissions view on HomeActivity, take the next started activity, and assert that the component class is SubmissionsActivity. After that it should build the activity from that intent and check that it loads.